When ChartView is drawn before data arrives, or is given a new list of a different size, the bars keep the slot widths from the first draw. When every reading is zero, bar heights come out as NaN or infinity. New data should always get its own layout, and all-zero data should draw flat at the baseline.

Right now presentData only stores the list reference and the limit and then calls invalidate. The doc comment says the slot layout is computed only on the first draw, so w and h are probably set once and the layout work is skipped while they are non-zero. I still need to confirm that in onDraw. I plan to reset w and h to 0 in presentData so the next draw treats the view as fresh and lays out slots for the current list size. That is less work than tracking the previous size, and it also covers a draw that happens before any data. The doc comment needs updating to match.

yHeight divides by max. When no reading is above 0 it should return 0 rather than NaN or infinity, with the check written as max > 0. A test should draw once with no data, then present three bars and check that one fills its third. It should then present all-zero readings and check that the chart still draws the limit line.